Screen-tracking code in our fragments imports `app.analytics.AnalyticsEvent` under the alias `AnalyticsEvent2`. The "2" suggests a second, competing event class that readers then go looking for. Use the real class name everywhere so the tracking calls read plainly and stay consistent across screens.

In PdfFragment, the header setup ends with `analytics.logEvent(AnalyticsEvent2(ScreenName.TERMS.value))`. `AnalyticsEvent2` is only a local alias for `app.analytics.AnalyticsEvent`. The same alias shows up in many other fragments, including LegalNoticeFragment, OffersFragment, EnelPointsFragment and InvoiceFragment. The alias changes nothing at runtime. Its only effect is that readers expect a second event type that isn't there. Probably the alias was only needed while some other class named `AnalyticsEvent` was imported in these files. Before I drop it, I still need to check that no other `AnalyticsEvent` is imported or declared in each file, so the plain name can't collide.

My fix is to import the class under its real name and rename each use. I'm not adding a typealias, since that would just hide the same indirection somewhere else. In PdfFragment the call stays `logEvent` with `ScreenName.TERMS.value`. The other fragments keep their own `track` calls and ScreenName accessors, because this is a rename and not a cleanup of those differences. A compile is enough to check it. Any screen-tracking test should still pass, since the same event and argument are sent.